The date-parsing helpers in DateUtils do not compile. The branch for the ISO date and Chinese date-with-week formats and parseDayStart both store a midnight date-time in a variable typed as a plain date. Both should build and return the instant at local midnight for the parsed day.

In both places the code parses the string into a LocalDate, calls atTime to get midnight, and assigns the result to a variable declared as LocalDate. atTime returns a LocalDateTime, so the assignment is a type mismatch. The following call, date.atZone(ZoneId.systemDefault()), also exists on LocalDateTime but not on LocalDate. The fix is to declare the variable as LocalDateTime, which keeps the meaning intended: midnight of that day, in the system default zone. Two forms of atTime are in use, atTime(0, 0) and atTime(0, 0, 0), and they give the same midnight. I could call atStartOfDay(ZoneId) directly instead, but that changes the behaviour on days where midnight does not exist in the zone. The smallest correct change is the type alone.

No other files change. A test should parse an ISO date with parseDayStart and check that the result equals that date at midnight in the system zone as an Instant. It should also go through the FORMAT_ISO_DATE and FORMAT_CN_DATE_WEEK branch and get the same instant.